CallingActivity has two places that release the ringtone MediaPlayer under a lock and clear the field, and they are written out as duplicate inline blocks. I want this duplication gone, so the release-and-null logic sits in one place and both paths behave the same without drifting apart later.

Right now two spots in CallingActivity do the same thing inside synchronized (this): check mMediaPlayer for null, call release(), then set mMediaPlayer to null. The first is the restart path, which also resets mRingStopped to false inside the same block before loadSysLing() runs. The second comes after calllingStop(), where clearing the player makes the ring thread's null checks skip further starts, the final stop and the finish message. Any future tweak to how the player is torn down would have to be made twice, so I'm pulling it into a private synchronized method.

A synchronized instance method locks on this, the same monitor the inline blocks used. In the restart path the call stays inside the existing synchronized (this) block, so the lock is simply re-entered. The mRingStopped reset and the release still happen together under one hold of the lock. A test should check that after either path mMediaPlayer is null and release() ran exactly once when a player was present.